SmartDrumActivity still relies on a small theme helper, on an old ad-closed listener, and on preferences code reached through a config package. The other drum screens no longer do this and now talk to the platform night-mode API and the shared prefs package directly. This screen should match them: same light, dark and follow-system mapping taken from the saved "chooseTheme" value, same back-press interstitial behaviour. That way the old helper and listener types can be retired without breaking this screen.

Right now onCreate reads "chooseTheme" from d_2.n, defaulting to "darkTheme". It maps "lightTheme" to 1, "darkTheme" to 2 and anything else to -1, and passes the result to ThemeHelper.applyTheme before setContentView. Those values are AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll call AppCompatDelegate.setDefaultNightMode with the same numbers and drop the wrapper. SongPickerActivity and LoopPadActivity make this same switch, and NameMainActivity makes it from NightModeHelper.setNightMode. I'm keeping the literal ints and the if/else-if chain so the mapping is plainly unchanged, even though the new ElectroDrumActivity uses the named constants. The comment above this block already describes the mapping and still holds.

onBackPressed keeps the same shape. If AppPrefs.isEnabled("BackAdsOnOff", "yes") is true, it calls AdHelper.showBackInterstitial with a callback carrying tag 19 and this activity. Otherwise it finishes with the slide-right animation. Only the callback type changes, from AdClosedListener2 to app.ui.DelegatingCallback. I should check that DelegatingCallback handles tag 19 by finishing this activity the way the old listener did. AppPrefs now comes from prefs instead of config, and I need to confirm isEnabled exists there with the same meaning. A test should pin three things: each stored theme value, plus a missing value, sets the expected default night mode, and back with "BackAdsOnOff" off finishes immediately.